The main frame class has piled up compiler and IDE warnings that bury real problems. It has imports that nothing uses, a field initializer ending in a stray double semicolon, and local counters and strings that get assigned but are never read. The toolbar buttons and the window icon ask for their images by bare numbers such as 0, 6, 7, 11, 17 and 27–29, so nobody can tell which picture is meant. I want this class to compile cleanly and the icon lookups to say which icon they mean. Nothing visible to users should change.

Right now the frame imports FileReader and FileWriter but reads files through an InputStreamReader over a FileInputStream, so those two imports are dead. The millisek field, which takes its value from DsvIni.autoSaveMillisekunden() and feeds the autosave Timer, ends in a doubled semicolon. That is legal Java, just noise. Two copy loops, one that writes into a zip stream and one that copies an input stream to an output stream, keep a bytesTotal counter. It is incremented after each write and never read afterwards. In calculateKey there is a local doctype string set to "<service" that the method never uses. It only needs to go, and the rest of that method stays as it is.

The more useful fix is the icon lookups. setIconImage and the open, save, save-as, preview, search, signature and viewer toolbar buttons all call DSV.getIcon with a literal index. A reader has to go look up the icon table to know that 6 means save or 27 means search, and a reordering there would break the buttons without any warning. I am replacing each literal with a named constant on DSV: ICON_DSV, ICON_DATEIORDNER, ICON_SAVE, ICON_SAVEAS, ICON_ERGEBNIS, ICON_SUCHE, ICON_SIGNATUR and ICON_VIEWER. I still have to check that these constants exist in DSV, or add them. Each must hold exactly the index it replaces, 11, 0, 6, 7, 17, 27, 28 and 29, or the toolbar will quietly show the wrong pictures. A small test that compares each constant to the old number would pin that down.

I thought about handing out a dedicated getter per icon, or an enum. But getIcon(int) is probably called from many other places, and changing its signature would spread this cleanup across the whole project. Named int constants keep the same call shape and the same runtime behavior, and they still remove the guesswork.

For the copy loops I only drop the counter, not the loop structure. The `if (bytesRead > 0)` guard and the write stay. The ok flag in the zip path still decides success, and the output stream is still closed after the loop, so the bytes written and the error handling don't change. Deleting bytesTotal leaves no dangling reference, because nothing read it.

The same kind of warning shows up in neighboring classes, so I am clearing them at the same time. In DSV.getDSVVerzeichnis an unused ClassLoader local and an unused string from urlJar.toString() can go, and the comment no longer needs to mention the loader. TestStarter calls getClassLoader() and throws the result away. DsvMenu stores the open item in a field it never reads. DsvNodeCache has an elementNodeIndex counter that does nothing, and gibAnzahl can return vector.size() directly instead of going through a variable first set to -1. ZwischenablageEnumeration casts the result of XPathAPI.selectSingleNode to Node, which it already is. None of these affects behavior. The only care needed is that gibAnzahl still calls fuelleCache before reading the vector.

As for verification: the code should compile with those warnings gone. The frame should open with the same window icon and the same seven toolbar images, in the same order and with the same tooltips. Saving, zipping and the stream copy should produce byte-identical output, and autosave should still fire at the configured interval.